A caption that is flipped vertically reads correctly on screen, but a copy of it does not. Duplicating the caption, or undoing an edit to it, makes a copy, and in that copy the caption text is no longer flipped back to read the right way. It comes out upside down. Copies should keep the same text orientation as the original caption, so that duplicate and undo do not spoil flipped captions.

CaptionDecoData2 has a setup step that builds its SWF controller and then works out actualSize and mAspectRatio from the frame width and height. The controller's text flip is probably set only along the setYFlip path. A copy made through copy() presumably goes through this setup again and gets a fresh controller, so its text units fall back to unflipped even though the data still reports isYFlip() as true. The fix is to push the flip state into the controller at the end of that setup, by casting swfController to SWFControllerWithText and calling setFlipped(isYFlip()). Then any caption that is rebuilt, copied or not, picks it up. I prefer this to patching copy() alone, because it covers every path that rebuilds the controller. It still needs a look that the cast is valid for every caption controller.

For the test I am extending captionTextColourFromThePalette. After the colour check it flips the caption with setYFlip(true) and calls copy(). It then reads the private mFlipped field of the first SWFTextUnit of the copy, through reflection, and asserts that the field is true. This pins down that a copy keeps its text flipped, which is what duplicate and undo rely on.